When signing fails on an I/O, certificate, token or provider error, the signer logs the problem but still finishes as if it succeeded, so calling scripts cannot tell. A provider error with no message can also crash inside the error handling. The PKCS#11 provider the signer registers is also never unregistered. Failures should produce a failure result, and the provider should be removed afterwards.

The catch blocks for IOException, CertificateException and TokenException only log and print the stack trace. The ProviderException branch reports code 24 only when the message equals "Error parsing configuration", and it calls equalsIgnoreCase on e.getMessage(). A null message therefore throws a NullPointerException from inside the handler. I will make every one of these branches call Settings.fail((short) 1). I will also flip the comparison so the literal is the receiver. In the configuration case the code-24 call stays and the generic failure comes after it. I still need to check whether Settings.fail ends the run, because that decides whether the second call can ever matter.

Both removal sites pass signProvider.toString() to Security.removeProvider. That method looks a provider up by its registered name, and Provider.toString() probably returns more than the bare name, so nothing is removed. The fix is getName() in the finally block and also in the SunJSSE branch. Tests should check that the provider is no longer registered after a run, that each exception type leads to failure code 1, and that a ProviderException with a null message does not throw.